The MVI view models expose the same concepts under different names, such as viewStateLiveData, viewStateFlow, getSideEffects() or sendSideEffect versus postSideEffect. Carousel should follow the shared naming on its state holder so that all models read alike and can be kept in step with the common contract.

CarouselModelImpl forwards everything to stateHolder. It overrides viewStateLiveData, returning stateHolder.viewStateLiveData, and its sendSideEffect passes on to stateHolder.sendSideEffect. The shared holder and contract are settling on viewStateSource for the state stream and emitSideEffect for pushing effects, and other models are being moved to those names too. I rename the override to viewStateSource and keep its MutableLiveData<CarouselViewState> type. Inside sendSideEffect I call stateHolder.emitSideEffect.

I keep Carousel's own public sendSideEffect and currentViewState as they are, so callers inside the carousel feature don't change. sideEffectLiveData already matches the shared name and stays. If the contract interface is being renamed too, the override has to match it or the class will not compile. Any view or test that reads viewStateLiveData on this model probably needs updating. A test should check that a state set through the holder comes out on viewStateSource and that sendSideEffect still delivers a single one-shot value.